The Robolectric end-to-end test classes each carry their own private copies of the same scaffolding. CarOwnerTest, RideTest and WalletTest each have something like that: making a certified car owner, creating a commute route, placing a passenger order on the server, reading an order back, unwrapping a call's "data" object, delivering Getui pushes, and the view and dialog checks. The copies are starting to drift, for example in plate numbers and the acceptCarpool flag, and every new test class would need yet another copy. I want one shared set of these helpers, with the existing tests keeping exactly the same behaviour and assertions.

Today CarOwnerTest defines `owner(phone)`, which logs in, calls commitDriverCheck with model 701 and plate 沪A12345, then has the stub server pass the review with status 2. It defines `route(token)`, which posts createDriverRoute for 家 (31.20,121.40) → 公司 (31.25,121.50) with both directions on, 08:00 and 18:00. `passengerOrder` posts a full createOrder parameter list by hand. Beyond these it has a long tail of UI and push helpers: `text`, `shows`, `visible`, `finishing`, `dialogSays`, `rows`, `rowsAre`, `row`, `pickTime`, `pickAddress`, `returnResult`, `lastPush`, `getui` and `pushPayload`. RideTest and WalletTest repeat the same server-side steps with small differences. RideTest uses the plate 京A12345 and acceptCarpool 0, and has its own `order` and `deliverLastPush`.

The cause is simple growth. Each test class wrote what it needed, and nothing lifted the shared parts up. AppTestBase is already the common parent with `call`, `appLogin`, `serverLogin`, `settle`, `waitFor` and `texts`, so the helpers belong there. I won't make a separate utility class. The helpers need `server` and the Robolectric context the base already owns.

For the server-side steps I'll generalise instead of copying one class's version. `certify(token, phone, check...)` takes commitDriverCheck's parameters, because the plates differ: RideTest's owner uses 京A12345, and one CarOwnerTest case uses model 901 and 沪B54321. `route(token, getoffStatus, home, work)` takes places as {name, lat, lng} arrays. RideTest already passes home/work that way. `createOrder(token, scheduledTime, acceptCarpool, begin, end)` keeps acceptCarpool a parameter, since CarOwnerTest sends 1 and RideTest sends 0. Shared constants CAR, HOME_PLACE, WORK_PLACE and DEPARTURE hold the common values. `data(...)` removes the repeated `.getAsJsonObject("data")`, and `order` moves up unchanged.

I need to watch the parameter mapping closely. The old passengerOrder gave beginLongitude 121.42 and beginLatitude 31.21. In the new array form that becomes {"金桥路口", "31.21", "121.42"}, latitude before longitude. Swapping them would silently move the order off the route and break the match. The route's getoffStatus stays "1" at every call site that used the old helper.

For the UI helpers, `pickAddress` now takes an Address instead of name/lat/lng, so call sites build `new Address(...)`. The repeated `ShadowDialog.getLatestDialog().findViewById(id).performClick()` becomes `dialogButton(id)`. The base needs new imports (Dialog, ListView, TimePicker, EditAddressActivity, Address, ShadowDialog, ShadowToast, assertEquals, assertTrue). CarOwnerTest loses Activity, Dialog, View and List. CarOwnerTest still uses `getui`, `lastPush`, `next`, `text` and the rest, so all of them must exist in the base with the same meaning. RideTest, WalletTest and probably other test files also need migrating, and their now-unused imports dropped.

No new test is needed. The check is that every existing test class still compiles and passes with the same assertions. The route list still reports one row after publishing, the grab flow still reaches 抢单成功, and the "订单已被抢" dialog still finishes the activity. A passing run after the move is what pins down that the generalised helpers send the same requests as before.